The key-config screen tests press vanilla dialog buttons by their raw translation keys: "gui.done", "gui.yes", "gui.no" and "gui.cancel". A player sees "Done", "Yes", "No" and "Cancel" on those buttons. The test client should show the same labels a player sees, and the tests should press these buttons by that visible text. The save, load and reset flows, and the invalid-file-name and file-not-found paths, must still behave as they do now.

The scripts click the save and load dialog's confirm and cancel buttons with "click gui.done" and "click gui.cancel", and answer the reset prompt with "click gui.yes" or "click gui.no". They work only because the harness matches a button by its rendered label. The mod's own buttons, "Save", "Load" and "Reset", are already clicked by readable text, and the error messages "Invalid file name" and "File not found" are checked as readable text. So the vanilla labels most likely reach the screen untranslated, probably because the test client does not resolve vanilla language strings. That makes the tests check something no player ever sees.

Once the test client shows translated text, those clicks no longer find a match, so every script must switch to the visible words: Done, Yes, No, Cancel. Another option is to have the click resolver also accept translation keys. I'd rather not. It would let tests keep targeting something invisible, and it gives two names for one button. Clicking by what is drawn keeps the scripts honest. The other test changes going in alongside, such as a client frame check in the riveter tests, point the same way: the test client should look like the real one.

The tests should still pin down the whole round trip. Saving as j27 must write minDeadzone 0.25. Resetting must bring back the W binding, and loading j27.json must show 0.25 again. Answering No to reset must leave the J binding in place. A file name of "../j27" must be rejected without writing j27.json into the parent of the controls directory, and loading "nothing" must report "File not found". I still need to check whether other test files click these buttons by key too.